The CrashEvent factory methods, createEvent and createRunningEvent, take extra steps to build an event. They store the current thread in a temporary local before constructing it. That adds noise without meaning. The methods should read more simply, with exactly the same behaviour and signatures.

Both static factories on CrashEvent work the same way. They read Thread.currentThread() into a local named thread, then pass it to the matching constructor. createEvent also stores the new CrashEvent in a local before returning it. Neither local is used again, so they only lengthen the code. I will inline Thread.currentThread() into the constructor calls and return the new object directly. The call still happens on the calling thread, and the argument order stays the same. The chosen constructor, the parameters and the public signatures all stay the same, so callers need no changes.

This is part of a wider tidy-up. In AnrWatchDog, the redundant (long) casts on Thread.sleep are being dropped in the same spirit. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm that each factory records the thread that called it and passes the payload or timing values through unchanged.